When a promo code is checked, the home screen only gets the boolean result on promoStatus and the raw error on errorEvent. It never learns whether the server applied the code or refused it. The home screen needs that outcome on promoState, so it can show a "code applied" message or a specific error and then clear the pending code.

Right now the check picks one of two sources. One is a plain false. The other is the repository's checkPromoCode, mapped through DeliveryMapper to a Boolean. The result then goes through applySchedulers, into a ConsumerSingleObserver that sets promoStatus on success and errorEvent on failure. promoState already carries LoginRequired from the other branch, but a server answer never reaches it. The home handler for kind 11 expects PromoCodeApplied and PromoCodeFailed there as well.

I'll post PromoCodeApplied with doOnSuccess on the repository chain only. That keeps the local false from the first branch from being reported as a server answer. I use postValue because doOnSuccess may run before the observeOn switch. On error I keep errorEvent. I also pass the throwable to ApolloErrorReporter, whose callback sets PromoCodeFailed with the ErrorInfo. Whether the reporter calls back for every kind of error still needs a look. A test should check three things: the short-circuit path emits nothing on promoState, a successful check emits PromoCodeApplied carrying the mapped Boolean, and a failing call still fires errorEvent.